The Bluetooth server leans on two names for other purposes. It toggles a shared flag named "connecting" around opening the L2CAP notifier, and it passes incoming packets to the game state through a method named "write". Neither name says what the code does. Callers and readers need names that match the behaviour, so the receive path and the shared flag are clear and match what other files now expect.

Right now BluetoothServer sets LoadableAsset.connecting to true just before Connector.open on the btl2cap URL and sets it back to false right after. In the receive loop, when connection.ready() holds, it reads into super.header and hands the bytes to state.write along with the count that came back. The shared flag on LoadableAsset is probably being renamed to verbose in the base class. Giving its behaviour that name and not "connecting" suggests it controls logging or output and not connection state. The state object's method is being renamed to receive, because it takes in incoming data and does not send anything. I only update the references here and leave the logic alone. Both sides of the toggle still wrap the open call, and the arguments to the state call stay the same.

Other files change with this. The LoadableAsset field and the state class's method need the same new names. The other users of the old names, such as a client or other asset classes, still need a look so none is left referring to connecting or write. The flag is set around Connector.open. Whether it comes back to false when the open throws depends on the surrounding code, which I should check rather than assume. A test should confirm that data received on a ready connection reaches the state's receive with the count of bytes read.